The style sheet's Continue in the app-icons flow now leads to an Anycons shape sheet, and the generated pack is only applied once that sheet closes. The existing app-icons start test should walk through this flow and still confirm the generated bold pack gets selected.

Today the test picks the Bold thickness, presses Continue on the style sheet, then waits for the selection to read "~nld.material.vivid.bold". The style action now awaits the shape sheet after a positive answer. It calls SelectIconPackAction only after that sheet is dismissed, with any button. So in this test nothing would select the pack, and the wait on selectedPackage would never succeed. I need the test to finish the shape sheet first.

I wait until the row labelled by R.string.icon_shape_circle appears, then press Continue. Waiting on a known row matters: clicking positive right away could hit the style sheet while it is still closing rather than the new sheet. I accept the shape as it is instead of picking another, so this test stays about the pack selection and the sheet's flag. Continuing does write the current shape back as the icon shape, which should be harmless here. How a picked shape changes the home screen belongs to the separate shape start test.